The assessment tests in CepinJobsTest carry tracking references in their Javadoc ("issue 14", "J27", "J28"). These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

The class Javadoc reads "Ability assessment (issue 14): J27 take an assessment, J28 report and history". The comments on takeAssessment and viewReportAndHistory start with "J27:" and "J28:". These identifiers point to some outside plan. A reader of the test class gets nothing from them, and they go stale once that plan changes. The prose after the labels already says what each test does: the assessment home and intro, picking a baby with one too old refused, answering every question and submitting, and then the per-domain scores, radar and past assessments. So I only need to drop the labels and the issue number and keep the descriptions, starting each sentence with a capital.

This is a comment-only edit. Test behaviour, assertions such as the single exam_report row, and method names all stay the same, so no new test is needed. The other test classes probably use the same labelling style, and I should check them and clean them up the same way for consistency.